Two names in the picker and upload code are unclear. The holder that carries the web view activity exposes it under a long, type-echoing field name. The capture helper's method that opens the camera has a name that does not say it launches the camera. Please give both clearer names everywhere they are used. The camera, album and cancel flows must behave exactly as they do now.

Today the picker click listener reads `holder.webViewActivity` in both the camera and album branches. The cancel listener does the same after casting `builder.callback` to `WebViewActivityHolder`. In the camera branch, if `MyPermissionActivity.hasPermissions` passes, it calls `captureHelper.startCapture()` and stores the returned URI in `webViewActivity.mImageUri`. Without permission no capture starts, and per the existing comment `mImageUri` ends up null. None of that logic needs to move. The job is to rename the holder's field to `activity` and the helper's method to `launchCamera`, then update every reader. I could add a forwarding getter or keep the old method as an alias. That would leave two names for one thing that drift apart, so a straight rename is cleaner.

Beyond this listener and `CancelClickListener`, the holder class and `ImageCaptureHelper` themselves must change. Any other code touching the old names also needs a look, including anything resolving them by string, which the compiler would not catch. A test should confirm that the camera path with permission still sets `mImageUri` to the helper's returned URI. It should confirm that the path without permission still leaves it null, that the album path still builds the GET_CONTENT intent with the openable category, and that cancel still clears the pending file callbacks.